The view-binding class for CoinFragment implements Unbinder but gives no way to release what it binds. Tearing the fragment down leaves its view fields and click listeners attached, so views can outlive it. Unbinding should clear them once and fail clearly if it is called a second time.

Today the CoinFragment binding constructor fills target fields such as tvName, rvCoin, mainNotice, toolbar and lvLoading. It also keeps mainNoticeView, llMessageView, llSettingsView and lvLoadingView, and wires click listeners onto them, but nothing ever undoes that. The listeners close over the fragment, so the views and the fragment hold each other after the fragment's view is gone. The other binding classes in this set have the same gap and get the same treatment, so I follow the shared pattern rather than inventing a new one.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the stored target, null every bound field, and for each retained clickable view clear its listener before nulling the reference. I should check that the constructor really stores this.target and all four view fields. A test should check that after unbind every field is null and the listeners are cleared, and that a second call throws.